In the match chat screen, when timed tips are showing with their icon drawn at text size, the job tip can get clipped. It may run past the bottom of its parent or be cut short of its text, and its close button may render shorter than intended and be hard to tap. The job tip should always show whole, and its close button should stay at full size and tappable.

Only the test changes here. Today the chat test in MatchJobsTest starts Mia, goes into matching, and talks to Vic. It then checks the follow state and header behaviour, but it never looks at how the job tip is laid out. So a layout where the timed tips, with their icon at text size, push the job tip out of room goes unnoticed. I want the test to pin this down. First I wait until chat.jobTips has a nonzero height, so the assertions don't run before layout. Then I check three things. The tips container's bottom must not pass its parent's height. The first child, cast to TextView, must be exactly as tall as its text layout plus its top and bottom padding, so no lines get cut. The btn_close_tips view's laid-out height must equal its layout params height, so it isn't squeezed.

These checks compare against the view's own declared size and text layout rather than fixed pixel numbers, so they hold across densities and font scales. The assertions assume the job tip's first child is a TextView and that the close button declares an exact height. If either layout changes, the test needs updating. I also import ViewGroup and TextView for the casts.